The download and crop logic in MediaUtils is close to unreadable. It calls the file-download and image-crop libraries through opaque names like OooO0oO_2.OooO00o, progress fields like OooO0o0 and OooO0o, and a crop options class reached by a long dotted path. Nobody can tell which call sets a listener, which starts the download, or what the crop settings mean, so every fix here is guesswork. The code should use each library's documented public API, with readable names for downloads, progress, callbacks and crop options. Behaviour must stay exactly as it is now.

Today MediaUtils downloads a file in two steps. It first builds a request via OooO0oO_2.OooO00o(url, dir, name).OooO00o(). It then calls the same overloaded OooO00o method five times with different lambda or interface types. Only the cast on each lambda (OooO0o_2, OooO0Oo_2, OooO_2) says which listener is meant. The progress lambda computes a percentage from two unnamed long fields. The completion object is an anonymous OooO0OO with two methods, both named OooO00o: one takes an error and one is the success path. The crop helper works the same way. It builds a request and an options object and calls OooO00o with (1, 2, 3), then false, then the options, the ratio and the activity. It is unclear what any of those calls means.

As far as I can tell, these map one-to-one onto PRDownloader and UCrop. The download calls become download(...).build() and then setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. The two progress fields become currentBytes and totalBytes, and the success/error pair becomes OnDownloadListener with onDownloadComplete and onError. The crop calls become UCrop.of, UCrop.Options with setAllowedGestures and setFreeStyleCropEnabled, then withOptions, withAspectRatio and start(Activity). I'll switch the imports to com.downloader and com.yalantis.ucrop. I'll leave the unrelated OooOO0.OooOo0O.OooO00o.OooO0O0 import alone, since I'm not touching what uses it.

I could instead wrap the opaque calls in a small helper with friendly names. But that keeps the unreadable layer and adds one more. The other download users in the project are moving to the same API at the same time. AvatarSubmitListener builds a DownloadRequest the same way. FileListCallback drops TaskCallback and implements OnDownloadListener. NoOpCallback implements OnStartOrResumeListener, and PermissionRequestCallback implements the okpermission callback with onDenied. One shared vocabulary across these files beats a private wrapper, and those files need to agree with this one.

Behaviour must not drift. The gesture values stay the literal 1, 2, 3 and free-style crop stays disabled, so the crop looks the same. The listeners for start, pause and cancel stay empty lambdas, and onError stays empty. The completion path keeps hiding the progress bar, dismissing the dialog and triggering the media scan. The percentage still divides by the total byte count exactly as before. Whether that total can ever be zero still needs a separate look, but it is not part of this rename. I also need to confirm that the order stays the same: listeners are attached before start, which used to be the final OooO00o call.

A test should pin down a few things. With currentBytes at half of totalBytes, the progress callback sets the bar to 50, switches off indeterminate mode and sets the downloading label. Completion hides the progress view and dismisses the dialog. For cropping, the method should still return the destination file's absolute path, and the launched request should carry the given aspect ratio with free-style cropping off.